When "显示密码" is ticked on the registration screen, both password fields should switch to a visible, text-class input type. Today they are set to the bare visible-password variation with no input class, so the fields lose their text class and can behave oddly with the keyboard. The login screen has the same problem.

When the checkbox is checked, the listener in RegisterTwoFragment calls setInputType on mRegPwd1 and mRegPwd2 with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT bit. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. The fix that fits is to OR TYPE_CLASS_TEXT into the visible case as well, so both branches keep the same class and differ only in the variation. I'd rather do this than toggle a transformation method. The existing code already switches input types, and keeping that approach means the cursor and keyboard stay as they are.

LoginFragment's mPasswordText has the same bug and needs the same combination. AccountTest's assertion on the login password's input type has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the show checkbox is clicked. A similar check for the two registration fields would pin this fix down.